The autoplay timers reach their fragment's context through an unclear single-letter method, k(). The fragments are also moving from an unclear base class to the AndroidX Fragment API, so that call will stop resolving. The timers need to get the context through the standard Fragment API, so the code still compiles and stays readable.

When ChapterNineVerse12Timer finishes, it calls fragment.k() twice. It passes the result to isNetworkAvailable and then to MediaPlayer.create for the shared static player on ChapterVersesFragment259. That fragment is being changed to extend androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext replacing S, A0, z and s0. Once that happens, k() probably no longer exists, so this timer would not compile. The same fix is needed in every sibling timer, such as ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown.

I'm using getContext() rather than requireContext(). The timer can finish after the fragment has detached, and requireContext() would throw in that case, while getContext() returns null. What MediaPlayer.create and isNetworkAvailable do with a null context still needs a look. The existing null check on mediaPlayer after create stays as it is. A test should pin down two cases. With the network up and no player, onFinish creates the player using the fragment's context. When a player already exists, it creates no new one.